When a video publish is retried, the cover URL from an earlier attempt stays in the presenter. If the new cover upload fails or returns a non-200 code, the stale URL can still be sent. Each attempt should carry only its own cover.

In VideoPublishPresenter, mCoverPath holds the server URL of the uploaded cover and is written only when the single upload response has code 200. It is never reset, so it survives from one compressAndUpLoadImg call to the next. After a successful upload followed by a failed retry, or a retry with a different image that the server rejects, the field probably still holds the old URL. Later publishing logic would then treat the cover as uploaded when it was not.

The simplest fix is to set mCoverPath to null at the top of compressAndUpLoadImg, before the Flowable chain starts, next to setShowLoading. Resetting it in each failure branch would spread the logic around and could miss a path. I'll also update the field comment so it says the value is cleared per attempt. Whatever reads mCoverPath still needs a look to confirm it treats null as "no cover". A test should run a successful upload, then a failing one, and check that the field ends up null.